The protocol prompt activity misbehaves when the app is not fully configured. If the configured game class cannot be found, startup probably crashes trying to launch a null class. When no protocol image exists, the game starts but this activity stays beneath it in the back stack. If the screen orientation setting is absent, there is no defined fallback. Startup should tolerate these cases: default to landscape, still complete SDK initialization, start nothing when there is no game to start, and not leave the prompt activity behind.

In startgame, the single-game branch builds an Intent from gameIntent without checking it. When the class named in the meta-data does not resolve, gameIntent stays null, and constructing an Intent from a null class probably throws, so startup fails. Afterwards the activity only finishes itself when getConcealProtocolContent returns "-2". A comment already notes that this flag is only stored after a successful SDK init, so the path where no protocol drawable is found calls startgame without it, and the activity lingers under the game.

The fix has three parts. I guard the single-game branch on gameIntent being non-null, and I only call startActivity when an intent was actually built. On the missing-image path I call saveConcealProtocolContent(this, "-2") before startgame, so the existing finish check covers that path too, rather than adding a separate finish call. This also means later launches skip straight to the game, which fits because there is nothing to show. I give mScreenFlag a "landscape" default so an absent setting resolves predictably. The comments about -2 need rewording to match. Brasaria_Prompt_Protocol_Activity has the same unchecked intent and missing default, so it gets the same guard and the same default.

A test should set the class-name meta-data to a nonexistent class, launch the activity, and check three things: "-2" is stored, no activity was started, and the activity is finishing. That pins down both the absence of a crash and that the activity does not stay behind.